When a punch record saved without a photo is uploaded again, its picture comes back from storage as the text "null", and the app sends that to the server as if it were the photo. A punch with no photo should upload with no picture at all.

CommonUtil builds the upload parameters from the RecordModle and always puts getPicBase64() under NetRestClient.parameter_pic. A fresh punch with no photo probably just has no value there. A punch that was kept locally and read back reads as the string "null", so the server receives a bogus picture value. I could clean this up where the record is saved or read, but that touches more paths, and rows already stored would keep the bad value. The smaller fix is to skip the parameter when notNull(getPicBase64()) fails. That covers real nulls, and I expect notNull also rejects the literal "null" and empty strings, though I should confirm that.

The other parameters stay as they are. The upload tests for kept punches (taken, refused, and kept on failure) should pin down that a photo-less kept punch is accepted and deleted like any other.